Three screen tests check that a save still lands when the screen closes mid-save: memo editor, folder, and memo list. Each one builds its own list of save threads and its own semaphores, and the memo editor test also carries a hand-written busy-wait loop. This repeats fragile threading code. The tests should share one helper that owns that coordination, so each test reads as a few plain steps.

Right now TestSupport offers three loose static helpers. runTasksOnThreads fills a caller's List<Thread>, holdSave takes a reached and a gate semaphore, and closeWhileSaving takes the list and the gate. Every test must create those objects and pass them to the right calls. The memo editor test goes further and spins on the first thread until it is TIMED_WAITING, because that save sleeps before it writes. It then passes closeWhileSaving a new Semaphore(0) that nothing ever waits on. The state is shared, so I will put it in one object, a SaveThreads class. Its constructor installs the executor. It has hold() and awaitHeld() for tests that hold a save at its data read, and awaitSleeping() for the editor, whose save sleeps. closeScreen() pauses, stops and destroys the screen, releases the gate, joins the threads and idles.

Order matters. The executor must be installed before the action that starts the save. Each test constructs the object before clicking save or back, so the overridden getTitle can capture it. In the editor test I drop the now-unused ArrayList, List and Semaphore imports. The tests still check the same outcome: the title written during the close survives a reopen, and the body written during the close is in the memos table.